The volume-handling and floating-overlay setup in ReadCardInfoActivity passes bare numbers and a bare service-name string to Android APIs. Readers have to rely on comments or memory to know which audio stream, flag, direction or pixel format is meant. The aim is for these calls to state their meaning directly, using the platform's own names, with behaviour exactly as it is today. That makes the code easier to review and harder to get wrong later.

Today the volume code calls mAudioManager.setStreamVolume(3, voice, 8) when the back-music volume parsed from getBackMusicVolum() is at most 80. Otherwise it calls adjustStreamVolume(3, 1, 0). In createFloatView the window manager comes from getSystemService("window"), and wmParams.format is set to 1, with comments explaining that "window" is Context.WINDOW_SERVICE and 1 is PixelFormat.RGBA_8888. The values are right, but only the comments say so, and the audio calls carry no explanation at all. I am mapping each literal to its framework constant: 3 is AudioManager.STREAM_MUSIC, 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and 1 as a direction is AudioManager.ADJUST_RAISE. I am leaving the trailing 0 flags argument as it is. Once the names say it, the explanatory comments become redundant, so I am cutting them down to the note about TYPE_PHONE needing the overlay permission.

This is purely a readability change. The constants hold the same values, so the stream, flags, direction and pixel format all stay the same, as does the 80 threshold and the branch structure. I need to add the android.graphics.PixelFormat import. I should also check that android.content.Context is imported, though it probably is, since this is an activity. No behavioural test is needed. A build plus a quick manual check that the volume still changes and the overlay still appears would confirm nothing moved.